The hide services and hide activities carry clutter: a temporary list that only gets copied into the result, an unused local list in the folder adapter, and raw double casts on the adapter selection. Tidy this without changing what users see or which records are restored or deleted.

Right now this method queries `fileDao` for the `FileHide` rows whose `beyondGroupIdProperty` equals `groupId` and stores them in `temp`. It then copies that reference into `result` and hands `temp` to `ListUtils.getFilesToDelete`. Both names point to the same list, so the extra local adds nothing. I will assign the query straight to `result` and pass `result` to `getFilesToDelete`. The returned list is still the same object the background work picks from, so the existing comment stays true: callers may see entries that are being restored and removed. `ImageItemService` has the same pattern with `imageDao` and `getImagesToDelete`, and it gets the same edit.

While I am at it, I am removing the unused `ArrayList` local (and its import) in `FolderListAdapter.selectAll`. I am also dropping the `(List)` double casts on `getSelectedItems()` in the file, image and audio hide activities. That only compiles if `getSelectedItems` already returns a list of the right element type, so I still need to check the adapter's signature. A test should confirm two things. First, the group query still returns the same records. Second, the delete and restore selection is still derived from that same list.